The unlink and stop-presentation confirmation dialogs are moving away from exposing their click listener as a freely assignable field, so the presentation screen no longer compiles against them. The screen needs to register its handlers through the dialogs' new way of attaching a listener, and confirming must still dismiss the dialog and switch tabs exactly as it does now.

PptFragment builds a fresh UnLinkDialog or StopPptDialog on each call, keeps it in a field, and assigns an anonymous OnDialogClickListener straight to the dialog's onDialogClickListener property. submit() dismisses the dialog and, for the stop flow, sets eventViewModel.tabBarPos to 1; cancel() does nothing. The dialog classes are changing so the listener is probably no longer a public settable property but is supplied through a setter method. Kotlin's assignment syntax only works on a visible mutable property or on a Java getter/setter pair, so these two assignments have to become explicit setter calls that take the same anonymous object.

I keep the listener bodies as they are: only how the object reaches the dialog changes, not what submit or cancel do. I do not turn the interface into a lambda, since it has two methods and the empty cancel still has to exist. I still need to check every other caller that assigns the listener on these dialogs, and confirm the setter stores the listener where the dialog's buttons read it. A test should check that tapping submit dismisses the dialog and, in the stop flow, leaves tabBarPos at 1, and that cancel leaves both unchanged.